Tapping the open button on the exclusive red-envelope dialog several times in quick succession restarts the opening animation and sends a new snatch request on each tap. Users can end up with duplicate requests and overlapping toasts or dismissals. While one open attempt is still pending, further taps should be ignored.

Today openEnvelope() always swaps in the open animation drawable, starts it, and fires the snatch request. It stores the resulting subscription in mOpenEnvelopeDisposable, but nothing checks that field before starting again. Repeated taps therefore stack requests, and each callback may dismiss the dialog or show a toast. The simplest guard is to return early at the top of openEnvelope() when mOpenEnvelopeDisposable is non-null and not yet disposed. That way the animation does not restart either. Disabling the view would also work, but I would then have to re-enable it on error, and the field already exists to carry the in-flight state.

The guard only works if the field is cleared once the request finishes. So both doSuccess (including the branch where result.data is null) and doError reset it to null, and a later tap can try again. If the dialog disposes the subscription on dismiss, isDisposed() covers that case as well. A test should tap twice before the response arrives and expect one request. It should then confirm that after an error a new tap starts a fresh request.